The home-page dynamic menu adapter calls its click listener through the unclear methods b4, g6 and S4. Listeners now implement menu-info, menu-click and URL-click callbacks with readable names. Menu taps need to reach the right handler again, and the code needs to read clearly.

Today onItemClick in this adapter skips the two IRecyclerView header rows and casts the item to HomePageMenuInfo. It then branches. When busFlag is "0", it hands the whole menu info to b4. Otherwise, clientType "0" sends busCode and menuName to g6, and any other clientType sends menuName and buttonUrl to S4. The listener interface declares onMenuInfoClick, onMenuClick and onFunUrlClick. Implementers such as MoreMenuActivity override those names, so the b4, g6 and S4 calls have to be renamed.

I keep the branching and the arguments exactly as they are and only rename the calls. I also update the comment that names b4. The more-menu adapter has the same onItemClick and gets the same edit. I leave the position-minus-two offset alone. A test should check that each of the three cases calls the right callback with the right arguments.